When a toolbar or menu is built, there is no simple way to get back the control bound to a given action, such as the Bold button for "CharBold". Code that needs to enable, tweak or test that control has to walk the component tree by hand. It should be possible to look the control up by action name. Nested panels and submenus should be searched too, and null should come back when nothing matches.

I am adding a small utility that searches depth first from a root component. A component matches when its action command equals the action name, or, failing that, when its name does. Among Swing components, action commands can be read only from AbstractButton and JComboBox, so those are the only types I check for a command. JMenu needs special handling: its items live in a popup, which its getComponents does not return, so I use getMenuComponents there and plain getComponents for any other Container. The search checks the root itself first. A null name, or a root that is not a Component at all, gives null rather than an exception.

The unit test should pin the nesting. It puts a decoy "I" button directly on a JToolBar and the "CharBold" button inside a JPanel, so the match is found only by recursing into the panel. It also asks for "CharItalic", which no control carries, and expects null.